The carousel widget provider still uses the old `AsyncLoader` package and the old `Action` field names (`actionId`, `text`). These no longer match the reorganized codebase. It needs to build again with the current utility location and action model, and the prev/next buttons must keep flipping the right widget.

Right now `CarouselWidgetProvider` imports `AsyncLoader` from `app.loader`. For its prev and next image buttons it builds `Action(actionId = 10, text = appWidgetId.toString())` and `Action(actionId = 7, ...)`. Elsewhere the loader is being consolidated under `app.util`, with sibling files moving to `app.util.AsyncLoader` as well. So the old import will probably stop resolving. The `Action` model is also being renamed to `type` and `data`, so the named arguments here would fail to compile. Because they are named arguments, I rename them instead of passing values by position. That keeps the call sites readable and avoids depending on parameter order.

The meaning must stay the same. Id 10 steps back, id 7 steps forward, and the widget id still travels as a string in the payload. The comment above these actions mentions "as text" and probably should now say data. Whatever handler reads these actions probably needs to read `type` and `data` too, which I still need to check. A test should confirm that the pending intents for prev and next carry type 10 and 7 and the widget id string.